Two query-map endpoints in AppsService only accept a HashMap for their extra query parameters. Callers holding any other Map, such as one returned as Map or built as a TreeMap, cannot pass it without copying it into a HashMap first. The endpoints should accept any Map of string keys to string values.

Today two of AppsService's Retrofit methods take their extra parameters as a @QueryMap HashMap<String, String> named hashMap. They sit after the pages, pageNum and parentID queries, and after the maxid, pages and pageNum queries. Retrofit itself only needs a Map for @QueryMap, so the concrete type is a needless constraint. It pushes callers into declaring HashMap or copying maps. Elsewhere, the movies service already takes a Map from a model's getStuff and passes it straight through. I'll widen both parameters to Map<String, String> and import java.util.Map.

I'll keep the parameter name hashMap for now to avoid churn. The HashMap import may still be used elsewhere in the file, so I'll check before removing it. Existing callers that pass a HashMap still compile. Any implementation or mock of AppsService that overrides these methods probably needs its signature updated, which is worth a search. A test should build a non-HashMap Map and confirm its entries appear as query parameters alongside the fixed ones.